Several fragments import the shared base fragment class under the alias BaseMvpFragment, although the class is really named BaseFragment. That indirection makes searching and reading harder. Every fragment should refer to the base class by its real name.

Right now WeightChartFragment imports com.tormenix.app.base.BaseFragment as BaseMvpFragment and extends BaseMvpFragment<ChartPresenter, ChartView>. TrendFragment, MallFragment, Html5TabFragment, MineFragment, AddMeasureDataFragment and MeasureTypeFragment use the same alias. MeasureTypeFragment also uses it in a field type, currentFragment: BaseMvpFragment<*, *>?. The alias changes no behaviour. It only hides the real class name, so a search for BaseFragment misses these subclasses.

In each file I change the import to plain BaseFragment and rename every use of the alias: the superclass lists, and the star-projected field in MeasureTypeFragment. Renaming the class itself to BaseMvpFragment would mean editing the base class and every other caller, so dropping the alias is the smaller change. I need to check that none of these files has another class or import named BaseFragment, because that would clash once the alias is gone. No runtime test applies; what matters is that each edited file still compiles and no BaseMvpFragment reference is left anywhere.